Every screen that shows the action-bar back arrow, including WebViewActivity and AboutUsActivity, carries its own copy of the same handler that finishes the activity when the arrow is tapped. New screens have to remember to repeat it. Up-arrow-closes-screen should be the shared default behaviour for all activities built on the project's base activity.

Right now WebViewActivity overrides onOptionsItemSelected with a switch on android.R.id.home that calls finish() and returns true, and otherwise falls through to super. AboutUsActivity has the identical block. Both extend BaseActivity, so the natural home for this is BaseActivity itself: one override that checks for android.R.id.home, calls finish() and returns true, and defers to super for anything else. The switch with a single case becomes a plain if. Then I can delete the override and the now-unused MenuItem import from both subclasses.

The edge case is MainActivity. If it extends BaseActivity, a base-level finish() on home would close the app when the drawer's hamburger is tapped. I expect its drawer toggle to consume the home item before the base handler runs, which I'll note in the comment, but that ordering probably needs a check in MainActivity. A test should confirm the up arrow still finishes WebViewActivity and AboutUsActivity, and that the drawer still opens in MainActivity.